The e-Carta test in ComunicadoTest should fetch the exported lot the way a user does: through the application's download endpoint for the comunicado, not by listing the storage bucket and guessing the object key. That download path is what users depend on, and the test currently never exercises it.

Right now, once the test has the lot name in arquivo, it asserts it is not null. The assertion's label is the last mensagemerro from tarefaassincronaexecucao. It then asks S3 directly for a list-type=2 listing of the "oxy--s3" bucket, regex-extracts a Key containing arquivo, and fetches that object. That ties the test to the bucket name and the key layout, and it skips the API altogether. I want to call /api/ecarta/comunicado/{arquivo}/download as the test user, read linkS3 from the response, and fetch those bytes with a plain java.net.http HttpClient. The ZIP checks stay the same: the first entry's name starts with "e-Carta_TRIB" + livro + "_", and its content is olga and paulo, one per line.

The export resource probably answers with a Callable and calls Feign clients on another thread. For that, the MVC async executor has to carry the tenant, the user and the relayed headers, so I'm adding an MvcAsyncConfiguration that decorates it with MultitenantTaskDecorator. The download needs a look to confirm it gets the same context. The assertion label becomes a plain description. The test should pin the endpoint's ok response, a usable link and the exact file contents.